Several server-backed Robolectric test classes each carry their own copies of the same helpers. They log a user in, read the latest toast, read a TextView's text, or wait for a started activity. SettingsTest reaches into ProfileTest for login and toast, which ties unrelated test classes together. Other classes keep private versions that have drifted apart. The login helper also never says which home screen the account should land on, so a man's account and a woman's account cannot be told apart.

The wanted outcome is one shared set of these helpers that every server test can use. The login helper should take the expected home activity, and the settings tests should use the shared set.

Right now SettingsTest borrows its helpers from a sibling class. It calls ProfileTest.login with a phone number to get a logged-in user before the feedback, report and logout tests. It calls ProfileTest.toast to read the last toast message. To read labels such as the report reason or the version name, it casts findViewById to TextView and calls getText().toString() inline. Other test classes do the same kind of thing on their own. AuthPhotoTest has a private toastText that checks for a custom toast view with tv_message and otherwise falls back to ShadowToast's text. It also has a private started(Class) that drains started intents until one of the right class turns up, with a 10 s wait. WalletTest has its own login(phone) and a @Before that clears UserDao and nulls AppGlobals.currentUser. It also calls text() on the activity's decor view.

The root problem is duplication with no common home. SettingsTest depending on ProfileTest means renaming or changing ProfileTest's login would quietly break the settings tests. The login helpers also don't check which home screen comes up after login. That matters because the man's account 13800000001 and the woman's account 13900000001 are meant to land on MainActivity and MainGirlActivity respectively.

My plan is to put login(phone, homeActivityClass), toast(), text(activity, id) and started(Class) on ServerTest, which all these classes already extend. Each subclass then calls them unqualified. I considered leaving them as statics on ProfileTest and importing them, since the code already leans that way. But that keeps one test class acting as a library for others, and ServerTest is already the shared base for server-backed tests.

Passing the expected home class into login lets each call assert where the user ended up. In SettingsTest every login uses 13800000002 with MainActivity, so I import MainActivity. TextView may then be unused here, and the same goes for the imports AuthPhotoTest and WalletTest no longer need (Toast, ShadowToast, LoginTask, Random, JSON and others). WalletTest's @Before that clears the user has to be dropped or folded into the shared login, so the logged-out reset happens in one place.

There are edge cases to cover. The shared toast() must keep AuthPhotoTest's handling of custom toasts: read tv_message when the toast has a view, otherwise use ShadowToast's plain text, and return null when there is no toast. Tests call it inside loopUntil and compare it with a string, as in the "已是最新版本" check on the about screen. The shared started(Class) must still skip intents for other activities rather than fail on the first one.

In the update-download test, the loopUntil already checks that the latest dialog's title is "下载完成". The second assertEquals on the same title right after it repeats that check, so I drop it.

As for what the tests should pin down, the behaviour stays the same. Feedback text and userId arrive at the server. Blank feedback gives "请输入你的宝贵意见!" and leaves the feedback log size unchanged. A report with reason "欺诈骗钱" and a photo lands with tUserId 2002. Each login now also confirms the expected home activity.